On the chat list, when I move with the UP and DOWN keys onto a contact or room whose name is too long for its row, the name slides so I can read all of it. If I tap that row instead, coming from a row with a short name, the long name stays still and cut off. Tapping should behave like the keys here, since on touch phones tapping is the usual way to pick a row. This should be covered by a touch test. The test needs to capture what the canvas paints, and other tests need the same capture, so it should live somewhere they can all use.

When a tap lands on a ChatRoom row that is not yet selected, the touch handler in ChatCanvas sets cursorRow and itemIndex and widens dialogWidth to 8 plus three tile widths. It does not touch scrollReset. When the previous selection had a short name, the name scroller has settled with scrollReset true and nameScrollX pinned. A tap onto a long name then inherits that pinned state, so the long name never starts sliding. The existing comment there mentions only dialogWidth, not letting a long name slide again. Only the touch path skips that step.

The smallest fix that matches the keys is to clear scrollReset in the tap-selection branch, next to where dialogWidth is set. I could also reset nameScrollX or the scroll timer directly. That would create a second way of restarting the slide that could drift from what the keys do. Reusing the same flag keeps the two paths the same. I'm only changing the branch that selects a new row. The branch that opens an already selected row stays as it is.

For the test in TouchTest, I need a long-named room next to a short one. After the polls load, the IRC contact q7 is the long one and lobby is the short one. I select lobby and press UP twice, capturing the screen before the second press. The first row that differs between the two captures gives me the poll row's top. Two DOWN presses bring me back to lobby. I wait until scrollReset is true and record nameScrollX as the pinned offset. Then I tap 3 pixels below the poll row's top and assert that the item at itemIndex in chatItems is the poll room. The last wait accepts either scrollReset going false or nameScrollX dropping below the pinned value. Either one shows the slide started, and the test doesn't depend on where the scroller sits when the check runs.

The pixel capture is currently a private helper in TouchTest. ReceivePictureTest now needs it to compare the footer area before and after scrolling the image list, so I'm moving it into Emulator as a shared static method. The Emulator version declares InterruptedException and uses an anonymous Runnable. It still paints into an off-screen Image on the display thread and drains before returning. TouchTest's existing calls, for the Feedback row and the shout board, switch to the shared method, and its Display and Image imports go away.